Many demo and filler routines print a randomly picked list item through a shared helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading a call site has to open the helper to learn that it finishes and prints the "Random item from list: " message. The helper should have a class name and method name that describe its behaviour, and every caller should use them. The printed output and where it goes must not change. This matters because the same call appears in many files, so the unclear name costs readers time everywhere.

In this file there are seven places, and more in other files, that build a `StringBuilder` starting with "Random item from list: ". Each passes it, together with a `String` taken from `ListUtils.pickRandom(..., new Random())` and a `PrintStream`, to `android.support.v4.media.a_2.A`. The stream is usually a local `out` set to `System.out`, but one caller passes `System.out` directly and another names it `s`. One caller's comment says the helper receives the builder holding the label, the picked item and the stream. So the helper probably appends the item to the builder and prints the result to the stream. I will read its body to confirm that before choosing a name.

The only problem is the name. Neither `a_2` nor `A` describes anything, and the call appears in many files, so the cost of a bad name is repeated everywhere. My plan is to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The package stays `android.support.v4.media`, and the parameter order and types stay the same: builder, string, stream. Every call site then changes only the qualified name. Keeping the package avoids touching imports, and the call sites already use the fully qualified form, so they remain one-token edits.

I considered two other options. One is to drop the helper and write something like `out.println(builder.append(item))` at each site. That repeats logic in many files and could subtly change how the output is formatted. The other is to import the class and use its short name, but that would add import churn in every file for no functional gain. A plain rename keeps the behaviour in one place and keeps the change easy to review.

Edge cases are mostly about what must not move.
- In the method that ends by throwing `RuntimeException(new Exception("Failed"))`, the item still has to be printed before the throw. The call stays where it is, so that ordering holds.
- The `(String)` cast on `pickRandom`'s result is unchanged. This matters for callers that pass a raw `ArrayList`, such as the `words` list built by `ListUtils.listOfFour`.
- In several methods the list is mutated by helpers like `addOneAndGetRandom` or `addFourAndGetRandom` while the shuffle's argument is evaluated. The pick still happens after that, so the sampled contents are the same as before.

Beyond the call sites, the class itself has to be renamed, along with its source file so the filename matches. I also need to check whether `a_2` holds other members used elsewhere, because each of those callers would need updating too. After that, I should search the whole project for any remaining `a_2.A` references, including files I haven't opened. A stale reference would fail to compile, which is loud, but any reflective or string-based lookup would fail silently, so I want to check for those as well.

A test should pin down the helper's contract by its new name. It should pass a builder holding "Random item from list: ", a known item and a capturing `PrintStream`, then assert that the stream receives that label followed by the item, printed the same way as before. A second check is simply that the build succeeds with no references to the old name left. A test of one routine that captures `System.out` could also assert that the printed item is one of the list's possible values, which confirms the call sites still route output through the renamed helper.